The sales order report screen's binding class is written against unclear short names (C_2, A_2, K_2, L_2, g0, e0, Y, c0, h0, o0 and others) instead of the standard androidx data binding and lifecycle API. Because of that, its overrides may not line up with the methods the data binding runtime actually calls, such as executing bindings, setting a variable or a lifecycle owner, or reacting to LiveData changes. The class should build against, and plug into, the real ViewDataBinding contract, behaving exactly as it does today. Sibling report and purchase bindings have the same issue.

Today the class declares its include table as a C_2 with 16 slots and fills it through two N calls. It builds its bindings array through ViewDataBinding.g0 and finishes construction with n0(root) and e0(). Its overrides are c0, e0, h0, m0, Y and o0. Inside Y, each LiveData is typed as L_2 or K_2, registered with p0(source, id), and the boolean is unboxed through l0. The setter calls C(141) and then j0(). The dirty flag logic is readable: 1024 is the rebind-all value, the masks are 0x608, 0x610, 0x620, 0x640, 0x680 and 0x700, and the loading branch ORs in 0x1000 or 0x800. None of that needs to change.

The problem is the vocabulary the class uses to talk to its base class. With names like Y or o0, nothing ties these overrides to executeBindings or setVariable on androidx's ViewDataBinding. Callers that use the real API would not reach this code, and the lifecycle owner type A_2 and the LiveData types are not the androidx ones. So I am mapping each name to its standard counterpart: IncludedLayouts, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, setLifecycleOwner, executeBindings, updateLiveDataRegistration, safeUnbox, notifyPropertyChanged and setVariable. The types become LifecycleOwner, MutableLiveData and MediatorLiveData. The ViewDataBinding import takes the place of the old C_2 one.

I could have kept the short names and added bridging methods that forward to them. That would leave two parallel surfaces and would still fail where the signatures differ, so renaming in place is cleaner. Several calls are not a pure rename, because the argument order differs. setIncludes takes the layout name array second, before the slot indexes and layout ids, whereas N took it last. mapBindings takes a leading component argument, which I pass as null. updateLiveDataRegistration takes the local field id first and the observable second, the reverse of p0. onFieldChange takes the object before fieldId. Its body refers to the parameters by name, so swapping their positions leaves the "fieldId 0 marks a change" logic intact. The slot numbers (4 holding 7 and 8, 6 holding 9) and the layout ids must carry over exactly, because the constructor casts those slots to the graph, custom and shimmer bindings.

Some details I leave alone on purpose. The include bindings are still driven through their own e0 and m0 calls in invalidateAll and setLifecycleOwner, and the shimmer binding's j field is still assigned. Whether those included classes also get renamed is something I still need to check. If they do, these calls have to follow. mapBindings being called with a null component matches the previous g0 call, which passed none. The null view model path must keep pushing null values and a default visibility of 0.

The same mapping applies to the sibling bindings for the sales report, the salesman order report and the purchase outstanding payment screen. Their include tables, constructors and overrides use the same old names, and they should be converted in the same pass so the project builds consistently. Any other generated binding classes need the same look, and so do any callers that invoke the old short names directly.

A test should inflate the layout and confirm that the included graph, custom and shimmer bindings land in the right slots. It should also check that setVariable with id 141 accepts the view model while any other id returns false. Finally, setting a lifecycle owner and changing companyName, loading or primaryIcon on the view model should update the corresponding views after executePendingBindings. That last check proves that the LiveData registrations use the right field ids in the new argument order.